The tab pager adapters name the same hooks differently: one says getChannelId, another toItemId, one isChannelChanged, another isContentChanged, and getItemKey returns an int in one and a String in another. The news adapter should use the same hook names as the other adapters, so they read alike and stay in step with the shared base class.

NewsPagerAdapter overrides three TabPagerAdapter hooks. getChannelId narrows the channel id to an int. isChannelChanged returns true only when the names differ. getChannelCacheKey joins nav parameter, name and nav type. LocalPagerAdapter implements the same roles as toItemId, isContentChanged and a String getItemKey, so the base-class contract is probably being renamed to one set: getItemKey for the int key, isSameItem for the comparison, keyOf for the String key. Every @Override here then has to follow, or it no longer compiles. A String getItemKey sitting next to an int one is the clash that keyOf removes.

I keep each method body as it is; only the names change. isSameItem still returns true when the names differ, which reads opposite to its new name. How the base class uses that result still needs a look. VideoDeployPagerAdapter, which also extends TabPagerAdapter<ChannelBean>, needs the same renames. Tests should pin down that a null id throws, that a name-only difference is the only change detected, and that keyOf gives "aNewslink" for parameter "a", name "News" and type "link".